Ad data can give icon, creative and video URLs as full https addresses, but the SDK only recognises "http:" when it decides whether a URL is complete. It treats an https URL as protocol-relative and puts "http:" in front, so the fetch fails and the ad never reports loaded. Interactive, rewarded video and preload ads should all fetch assets given over https and report loaded. To prove this, the local fake ad network used by the tests needs to be able to serve over https on loopback, in a way the test JVM trusts.

Today the fake network's constructor builds a plain HttpServer on 127.0.0.1 with port 0. Its "/" context records each request path in requests and serves the canned files. The ad classes only leave a URL alone if it contains "http:". So an "https://…" URL is treated like "//host/…" and gets "http:" prepended. I can fix that check in InteractiveAd, RewardedVideoAd and PreloadAd. But nothing in the tests exercises https, because the fake network only speaks plain http.

I'll keep the public no-argument constructor for existing callers and have it delegate to a private constructor that takes an SSLContext. With null it builds HttpServer exactly as now. Otherwise it builds an HttpsServer with an HttpsConfigurator around that context. HttpsServer extends HttpServer, so the server field and the createContext handler stay as they are. A static factory builds the context. It loads a PKCS12 keystore from a test resource holding a self-signed certificate for 127.0.0.1. The same keystore initialises the KeyManagerFactory (SunX509) and the TrustManagerFactory (PKIX), so the server presents the certificate and the client trusts exactly that one. The SDK probably opens its connections through HttpsURLConnection with no hook for a custom factory. So instead of adding production plumbing, the factory sets HttpsURLConnection's default SSLSocketFactory.

Setting the default factory changes global JVM state, and it stays set after the test, so that is worth keeping in mind. Robolectric installs Conscrypt by default, which probably gets in the way of this JDK-built context. Any test using the https network must turn Conscrypt off with ConscryptMode OFF, and I'll say so in the javadoc. The resource has to be on the test classpath. If getResourceAsStream returns null, KeyStore.load starts an empty store and the failure only shows up later during the handshake. The existing stop() still applies and belongs in a finally block.

The test in LoadTest should swap the fixture's URLs to https. It then checks that the interactive and rewarded ads each report "loaded", loads the preload ad, and asserts the request count on the https server so I know every asset was actually fetched over https.